Several test classes read the displayed text of a list row in their own way. There are private helpers in two classes and inline casts in others. This duplication makes the tests noisy and easy to let drift apart. The same lookup should be shared once by every test that extends the common base test class.

Today MainMenuTest has a private row(ListView, int) that asks the adapter for the view at a position and reads the TextView with id tv_name. VisitRecordsTest has its own rowText(ListView), which does the same thing but only for position 0. PromoTest and OutletRegistrationTest each spell the whole cast chain inline, PromoTest at position 1. All four extend AppTest, so the natural home is a protected static helper there. It takes the list and a position, because PromoTest needs a row other than 0. I'll need the ListView import in AppTest. A position parameter is better than keeping a zero-only variant, since it covers every caller with one signature.

Moving the helper means deleting the two private copies, so their names can't clash or shadow it. Every call site then switches to rowText(list, position): the one-arg calls gain an explicit 0, and row becomes rowText. The helper still builds a fresh row with a null convertView, exactly as before, so no assertion changes meaning. Afterward I'll probably need to check for TextView and View imports that no longer have a use. There is no new behaviour to test. The existing assertions passing unchanged is the check.